The model picker dialog exposes only one generic listener setter and a builder method called setPhone, even when callers pass a purchase flag or a mobile-mode flag. Callers want setter names that fit their own context, so the call sites read clearly. Behaviour must not change.

Today ModelPickerDialog has setClickListener, which stores the listener. Its Companion.Builder has setPhone, which sets the phone field that build() uses. Callers feed in values with other meanings. ConfirmationCard passes isPurchase to setPhone, and BaseSelectFragment passes isMobileMode(). CompareBaseActivity and ActCompareSpec both register a selection callback through setClickListener. The dialog is right, but the names at each call site hide what the argument or callback means. I'll add thin aliases. On the dialog, setOnModelSelectedListener and setOnSelectListener both delegate to setClickListener. On the builder, setPurchase and setMobileMode both delegate to setPhone. Delegating, rather than copying the field assignment, keeps a single write path for each field.

I'll keep the original methods, because some callers, such as ConfirmationCard's own setClickListener call, still use them. Then I'll switch the four callers to the new names. A test should confirm that each alias gives the same result as its target. Building with setPurchase(false) or setMobileMode(false) should give the same "_P_IS_PHONE" argument as setPhone(false). A listener set through either new setter should be the one that gets called.